The banner web page screen has several problems. Every link tapped inside the page, including links to other sites and non-web schemes, opens inside the in-app WebView. It should open only same-site links there and hand other links to the appropriate app. The page also loads mixed content more permissively than it needs to. After logging in, the screen reopens with a URL that may differ from the one it was first given. Bad data from the page, such as a non-numeric exam paper ID or a missing share target, crashes the app. These paths should fail quietly instead.

Right now the WebViewClient's shouldOverrideUrlLoading takes any non-empty URL, shows mLoadingDialog and calls mWvWebSite.loadUrl on it, then returns true. The comment on it says exactly that: every jump stays in the current WebView. This sends links to unrelated sites through the in-app browser. Schemes that a WebView cannot render, such as tel:, mailto: or app deep links, also end up there and fail.

I want to keep navigation in place only when the target belongs to the same site as the page we were launched with. I'll parse the tapped URL with Uri.parse and compare its host to the host of mUrl. If they match, I keep the current behaviour of showing the dialog and calling loadUrl. Otherwise I fire an ACTION_VIEW intent for the URL, and I catch ActivityNotFoundException so that a link with no handler does nothing instead of crashing. A URL with a null host, such as most custom schemes, goes down the external branch, which is what I want. The comparison is an exact string match, so a different subdomain is treated as external. That is acceptable for now. I'm not building an allow-list because the code only ever knows about one page origin. I should still check that mUrl can never be null when this callback runs, because parsing it is part of the check.

In the same setup block, when the SDK is 21 or higher, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll change that to MIXED_CONTENT_COMPATIBILITY_MODE, which matches how a normal browser handles such pages and is less permissive. Banner pages that rely on mixed resources may render slightly differently, so someone should look at the existing banners.

onSubLoginEvent relaunches the activity with mUrl. mUrl is probably adjusted after it is read from the intent, so the relaunch may not use the original address. I'll read the URL extra from getIntent() again, the same way the title is already read there, so the relaunch starts from the exact URL the caller passed.

The JS bridge has two crash paths. In the "liNianZhenTi" case and in the liNianZhenTi method, Long.parseLong runs on an exam paper ID that comes from the page. A null or non-numeric value throws NumberFormatException. I'll wrap both launches and log the exception, so a bad ID just means no navigation. In "shareCourse", switching on mParams.getAddress() throws if the address is null. I'll switch on an empty string in that case so it falls through to the default handling. The "quanZhenMoNi" branch reads sysId the same way, and it probably deserves a look for a similar parse, but I'm leaving it alone here.

Tests should check several things. A same-host link loads inside the WebView with the dialog shown. A different-host link and a custom-scheme link each start an ACTION_VIEW intent. A link with no handling app does not crash. After a login event, the activity relaunches with the original URL extra. A non-numeric or missing examPaperId does not crash either path. A shareCourse message with no address completes without an exception.